The schedule step of the new booking flow is too thin for prebooking. Timeslots come as one flat list, so a rider cannot pick a day and then a time on that day. The series types the backend offers for recurring rides are not surfaced. The days of the week and end days for a series are held where the screen cannot read them. Older screens and view models that read timeslots from the legacy prescheduling repository also find nothing, so checks such as "too soon to start a series" fail. Riders should be able to choose a day, then a time, and set up a repeating ride from this step.

Today the delegate loads the timeslot responses for the route and keeps them in a private list. It builds a BookingFlowSnapshot from the timeslots, the selected one and the timeslot method. Each TimeslotTime gets its day from Day.of on a calendar set to the slot's exact date and time. Choosing a recurring option computes the week days and end days into two private fields. Only the recurring type, the selected days and the start date go into the snapshot. selectEndDay then indexes into the private end-day list.

This causes three problems. First, a UI that groups timeslots by day needs every slot on the same date to carry an equal Day. Building it from the full timestamp probably gives values that differ slot by slot. I will reset hour, minute, second and millisecond before calling Day.of, so the day means only the start of that day. Second, the screen has no way to learn which series types exist, or which weekdays and end days a chosen series allows. The snapshot is the only thing it observes. Third, older code, such as whatever PrescheduleTimeslotsViewModel uses to decide whether a ride starts too soon for a series, reads from PreschedulingTimeslotsRepository's response map. Nothing in the new flow fills that map.

I could expose the week days and end days as separate flows next to the schedule. Putting them into the snapshot is simpler and keeps everything consistent. The screen gets one state that changes in one step, and selectEndDay can read end days from the current schedule, so there is no second copy that can drift. The end days are now computed inside updateSchedule from the snapshot's own selected timeslot, falling back to now. Before, they came from currentSchedule outside the update. The series types come from the selected response's series types and default to an empty list when there is no response.

For the legacy repository, I will add a constructor parameter that defaults to PreschedulingTimeslotsRepository.getInstance(). Existing call sites keep compiling, and a test can inject its own. After a load I clear the response map and put each response under its timeslot method. Clearing first means a method from an earlier route does not stay behind. This happens only after loadTimeslots returns, inside the same runCatching, so a load that throws never reaches it.

There are edge cases. Start of day uses the default Calendar time zone, which matches how the slots were already read. An end-day index out of range, or a missing schedule, still does nothing. The snapshot entity needs the new fields with empty defaults, and the booking-flow composable needs a day row, a time row and the recurring controls. The picker also needs methods to select a day and then a time.

Tests should check several things. All of tomorrow's timeslots share Day.Tomorrow, and choosing that day and its second time selects exactly that slot; the prebook test can do this with selectDay and selectTime. Choosing a series fills the week days and end days in the snapshot. selectEndDay sets the end date from the chosen end day. After a load, the legacy repository's map holds each response under its method and nothing stale.